Several screens each carry their own copy of the toolbar up-arrow handling, including the notice dashboard tab screen. The up arrow should close the screen the same way the back button does, but through one shared behaviour rather than scattered per-screen copies.

Right now NoticeDashboardTabActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Every other item goes to super. WarningCardDetailActivity no longer has the same block. I want to delete the override here and the now-unused MenuItem import, so the screen relies on its superclass. That only works if core.base.ui.BaseActivity really handles the home item by going back. I still need to check that before I trust it. Otherwise the up arrow falls through to the default handling, which probably does nothing for an activity with no declared parent.

I prefer dropping the copies over keeping each override "just in case". That way there is one place where up navigation is decided. The rest of this activity, including the HomeworkNoticeFragment transaction, stays as it is. A test should open this screen, tap the toolbar up arrow, and assert that the activity finishes the same way it does on a hardware back press.